In the library-screens tests, two tests each spell out the same two setup routines in full. The guest-to-account visit-bind test and the visit-bind code-page countdown test both sign a guest in on the registry page: supply a token, check the policy box, tap the guest button, wait for the page to finish. Both then open the visit-bind screen with the same app id and styles. When the sign-in flow or the screen's launch details change, every copy has to be edited the same way. Each routine should exist once in the test class, and the tests should read as the steps they are about.

Two tests in LibraryScreensTest start with the same two blocks. The first block signs a guest in. It calls FirebaseAuth.supplyToken with a test-specific token ("guest-token-2" in one test, "guest-token-3" in the other). It opens the registry page through registryPage(), sets the policy_approve_checkBox to checked, taps guest_button, and waits until the page is finishing. The second block builds a VisitBindUseParam with app id 27 and default register and verify-code styles. It wraps that in a Bundle under "visit_bind_use_param_key", puts the bundle in an Intent under "visit_bind_bundle_key", and loads the VisitBindActivity class by name with an unchecked cast. It then builds the activity through Robolectric and waits until a fragment is shown. Both copies match except for the token.

The problem is maintenance, not behaviour. The activity is reached by class name, and its extras keys are literal strings, so any change on the library side means editing both copies. The one-line comments in the first test ("as above", "the caller opens...") also show the blocks are already read as named steps. Giving them names makes that explicit.

I plan two private helpers next to registryPage(). One signs a guest in and takes the token as a parameter, since the token is the only thing that differs. The other opens the visit-bind screen and returns the AppCompatActivity once the number page is shown. Could a single combined helper do both? Both tests do call them one after the other. But the first test reads the guest member from BackendServer between the two steps. Keeping them separate matches the two things a reader thinks about: the guest's sign-in, and the caller's launch. I will not make app id or styles parameters, because no test varies them. Adding knobs nobody uses would only blur what the helper promises.

The helpers must keep every wait the inline code has. Sign-in still waits on page.isFinishing before returning, so the access token is in place when the first test calls appContext.getAccessToken(). openVisitBind still waits until shown(bind) is non-null, so callers can call requireView() right away. The @Suppress("UNCHECKED_CAST") moves into the helper with the cast. The existing test theRegistryPagesGuestButtonSignsAGuestIn builds the registry page itself and asserts along the way, so it stays as it is. It checks the flow step by step rather than using it as setup.

Other test files in the same change move to shared setup in a similar way. The view-model tests gain an unconnectedUseCaseAndSession helper in place of a repeated Retrofit, use-case and session block. That is separate from this class, and nothing in it needs a change here.

No new assertions are needed. The two tests should pin down the same things they did before: the number page starts with nextStep_sendRequest_button disabled, the bind flow turns the guest into an account, and the code page's countdown keeps its pace. If they pass unchanged after the move, the helpers preserve the old setup, including each test's distinct token.